On the transport and receive order list screens, a refresh or new filter that happens while a load-more request is still in flight can corrupt the list. The late reply for the old, higher page gets treated as page 1, so it wipes the list or mixes old rows in. A late failure can also step the page counter back wrongly. Late replies from before a reset should not touch the list or the paging state.

Right now the callbacks in this fragment read the shared `page` field at reply time. If page 1 is requested, `listBeans` is cleared and replaced; otherwise rows are appended. On a non-1 code or an `onFailure`, `page > 1` leads to `page--`. The trouble is that `page` can change between sending the request and getting the reply. If the user loads more (page becomes, say, 3), then refreshes (page reset to 1) before page 3 returns, the page-3 reply sees `page == 1`. It clears the list and fills it with page-3 rows, and its `hasMore` overwrites the refresh's. A failing stale reply can also decrement a counter that now belongs to another request.

I will capture the page in a final local `reqPage` when the request is built, and use it for the clear-or-append decision. After stopping the spinner, a reply with `reqPage > page` is dropped as outdated. Rollback only runs when `reqPage == page`. I chose this over a cancel-the-call approach because not every call site keeps the `Call` (this one chains `enqueue` directly). A snapshot comparison is the smallest change. The same pattern goes into the sibling Trans/Receive fragments. A test should start a page-2 load, reset to page 1, deliver page 1 and then the late page 2, and check that the list holds only page-1 rows and `page` stays 1.